NewClassifyFragment uses calls with unclear short names in its pull-to-refresh setup, refresh listener and refresh-finish handling, and in its toolbar and navigation helpers. These names do not match the public APIs that the other fragments are being moved to, so the screen probably fails to build against the current refresh library, SimToolbar and AbsFragment. The fragment should use the readable public API for all of these. Behaviour must stay the same: load-more is off, the header keeps its height, pull-to-refresh reloads the current tab, and event code 69 ends the refresh.

Today initViews configures mSmartRefreshLayout through b(false), i(true) and d(60f). setupRefresh registers an anonymous d whose a(j) callback stores mViewPager.getCurrentItem() in currentPosition. The event handler calls e() when event.code is 69. The imports for these come from com.scwang.smartrefresh.layout.a.j and c.d. What these single-letter names mean is unclear from the names alone. I read them from the sibling fragments that are being converted in the same way. OrderDetailFragment, ServiceOrderDetailFragment and CardDetailFragment all pair b(false) with setEnableLoadMore(false), d(...) with setHeaderHeight(...), i(true) with setEnableScrollContentWhenLoaded(true), a(new d(){...}) with setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) }), and e() with finishRefresh(), except that CardDetailFragment pairs e(1500) with finishRefresh(1500). I use the same mapping here so all the refresh screens read alike.

I could keep the short names and add local wrapper helpers. That only hides the problem and splits the code away from the other fragments. Using SmartRefreshLayout's named methods directly is the simplest fix and the easiest for the next reader. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The listener body stays the same, including the comment that the pager position indexes classifyNames. The argument values stay as they are: load-more false, scroll-content-when-loaded true, header height 60f.

Two calls outside the refresh code need the same treatment. In initToolbar, showCusRightImg becomes setCusRightRlVisible(true) on SimToolbar. I still need to check SimToolbar to confirm that this makes the same right-side search icon visible, since the new call seems to target the container around the image, not the image itself. The code right after it still sizes getCusRightImg() to 18dp, so the image view has to stay reachable. In onClickListener, the three navigation cases call startFragment on the parent cast to AbsFragment. I switch them to start(...) with the same fragment arguments: AllCategoriesFragment.newInstance(), HtmlFragment.createWithTitleUrl with an empty title and the activity URL, and RankingVersionFragment.newInstance(1). I should confirm that AbsFragment.start pushes the fragment the way startFragment did. The cast of getParentFragment() stays as it is.

On edge cases, the event handler still acts only on code 69 and ignores other codes. finishRefresh() with no argument should end the refresh at once, like e() did. CardDetailFragment uses the overload that takes a delay, but this screen does not need one. Because load-more stays disabled, no finish-load-more call is needed anywhere. Other fragments in the project probably still use the short names, and each needs the same conversion so the build as a whole compiles.

A test should check several things. After initViews, load-more is disabled and the header height is 60. A pull-to-refresh calls onRefresh and sets currentPosition to the pager's current item. Posting an event with code 69 ends the refresh, and other codes leave it running. The toolbar's right search icon is visible. Each of the three clickable ids starts its destination fragment on the parent with the expected arguments.